The order tracking detail screen crashes when an order's express result has no timeline entries yet, for example right after shipment before the carrier reports anything. The screen should still open and show the order, address and items, leaving the status untouched. Also, an order without a user phone should not end up with a null phone value.

When the order data arrives, the screen fills in the address, items and delivery name. It then calls updateOrderStatus with get(0) of bean.getExpress().getResult().getList(), treating the first entry as the latest. An empty list makes that call throw, so the whole screen fails. Only the call to updateOrderStatus needs a guard. I'll wrap it in a CollectionUtils.isEmpty check and keep the status as it is. mInfoData should still be assigned from the list so the rest of the screen sees the same, possibly empty, data. Whether an empty mInfoData is handled downstream still needs a look. I'll also start endPhone as an empty string instead of null when getUser_phone() is empty. Where endPhone is displayed or concatenated, a null would probably show up as "null".

I'm not changing how phones shorter than seven characters are masked. A test should give an order whose express list is empty and check that the screen binds without crashing. It should also confirm that updateOrderStatus still receives the first entry when the list is not empty.